The key handling in the Level screen and the shop panel compares against raw numbers like 50, 52, 53, 54 and 56 for the numeric keypad. Nobody can tell at a glance which key each case means. The keypad checks should read as the named MIDP keypad keys, and gameplay and shop behaviour must stay exactly the same.

Right now Level's key handler closes a conversation on -5 or 53. Its switch handles -5/53 for talking to nearby townsfolk, and -1/50, -2/56, -3/52 and -4/54 for walk(1) through walk(4). The 53, 50, 56, 52 and 54 values are the character codes of the digits 5, 2, 8, 4 and 6, which is what the Canvas KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 constants hold. Using those constants makes the mapping obvious, and the values are unchanged. Canvas constants are compile-time constants, so they are legal as case labels. That means I need to import javax.microedition.lcdui.Canvas.

I'm leaving the negative codes alone. They are device-specific soft and directional key codes and have no portable MIDP constant, so replacing them would need a game-action mapping, and that is a behaviour change. The same cleanup belongs in ShopPanel's switch so the two screens stay consistent. A test should check that each digit key still triggers the same walk direction, talk or close action, and the same row/column movement in the shop.